The task list fragment sets up its RecyclerView in two nearly identical copies: one for when the adapter is first created, and one for when an existing adapter is reused after the view is rebuilt. The copies can drift apart. The reuse path also forces a full data refresh that attaching the adapter already covers. I want one setup path with the same spacing, layout and adapter whether or not the adapter already exists.

Right now the method branches on whether operateTaskAdapter exists. The first branch builds a new OperateTaskAdapter over dataSource with mode 2, adds a transparent vertical item decoration of 12 dp, sets a LinearLayoutManager, attaches the adapter and registers the fragment as item click listener. The else branch repeats the decoration, layout manager and setAdapter calls, then calls notifyDataSetChanged. Only two things really depend on the branch: creating the adapter and registering the click listener. So I keep those inside the null check and move the decoration, layout manager and setAdapter after it, where they run on both paths.

I drop notifyDataSetChanged. setAdapter on a freshly created RecyclerView binds from the adapter's current contents, and responseNotNull mutates dataSource in place, so the reused adapter already holds the latest list. The decoration is safe only if this method runs once per view. I believe it is called from onViewCreated, but I should check that no other caller reruns it on the same rvAll. A test should rebuild the fragment's view, then assert that rvAll has exactly one item decoration, that the same adapter instance is attached, and that item clicks still reach the fragment.